Several things go wrong in CyberPlayer around the hardware decode path and the metadata probe. First, if stop() or reset() is called while the probe is still running, the probe later posts its prepare anyway, and the data source still reaches a player. Second, calling prepareAsync() again after a hardware playback finishes does not replay the clip. Third, a hardware data source that cannot be opened is only printed, so the app never gets an error callback. Fourth, a surface callback arriving after release() can crash. I want stop/reset to hold, replay to work, bad sources to report MEDIA_ERROR_INVALID_INPUTFILE, and no crash after release.

Today stop() and reset() only remove a queued EVENT_PLAYTASK while the status is PLAYER_SNIFFERMETADATA, and then set the status to IDLE. That handles a probe still in the queue. It does not handle a probe already running, which goes on to post UIEVENT_PREPARE. That handler sets PLAYER_PREPARING and passes mDataSource to whichever player is active, without checking the status. So a stop issued mid-probe is quietly undone.

The fix I prefer is a guard at the top of UIEVENT_PREPARE: if the status is no longer PLAYER_SNIFFERMETADATA, break. I could try to cancel or interrupt the running probe, but removeMessages only reaches messages that are still queued. The status field is the state that stop() and reset() already write, so checking it is the simpler and more reliable signal. I'll also update the comments in stop() and reset() so they describe the running-probe case too.

In the hardware branch, setDataSource failures are caught and printed, and then prepareAsync runs on a player with no source. This is also why replay is broken. After completion or stop, the MediaPlayer is in a state where setDataSource throws, because it has to be reset first. The handler should call mediaPlayer.reset() before setDataSource, which makes a second prepareAsync after completion work. For each of IllegalArgumentException, SecurityException and IOException, it should call onError with MEDIA_ERROR_INVALID_INPUTFILE and break, so the player is never prepared with no source. I still need to check what onError does with the status and listeners, but the fallback-free path is probably fine for the hardware case.

surfaceCreated calls mediaPlayer.setDisplay directly. The callback is registered through setDisplay in hardware mode and is never unregistered. After release(), mediaPlayer is presumably null, so a late surfaceCreated would throw. A null check is enough here. Unregistering the callback in release() would mean tracking the holder, and this callback does nothing useful once the player is gone anyway.

Tests should cover these cases. Stopping during the probe, and resetting after the probe task has started running, should leave no data source handed to the shadow player, and afterwards setDecodeMode should succeed because the player is idle. A hardware playback should produce "prepared", "completion", "prepared" across two prepareAsync calls and end up playing. Calling the surface's registered callbacks after release() should not throw. A source registered with an IOException should produce error MEDIA_ERROR_INVALID_INPUTFILE, and the view should not be playing.